The create-course screen crashes when someone types a commission ratio or price that isn't a plain integer. A ratio like "12.5" makes the max-commission check throw. A lone "." or other half-typed number in the price, spell-class price or ratio fields makes the live preview watcher throw as soon as the character is entered. The delayed "spell price must be below the original price" check also compares stale values captured at keystroke time. Decimal ratios should be accepted, and half-typed input should simply blank the previews instead of crashing. The delayed check should judge what is in the fields when it actually runs.

Right now the commission ratio is validated against `maxCommissionRate` in two places, and both do `Integer.parseInt(commissionRatio)`. Any decimal ratio such as "12.5" throws `NumberFormatException` there, even though the preview code already treats the ratio as a double. The maximum itself is still parsed with `Integer.parseInt`. I'll leave that alone, because it comes from a cached value the comment says is a whole number. I'll only switch the user-entered ratio to `Double.parseDouble`. Comparing a double against `100 - int` keeps the same `>=` semantics, so 69.9 passes with a max of 30 and 70 is rejected.

The shared text watcher guards each preview with `TextUtils.isEmpty` and then calls `Double.parseDouble` on the fields. Emptiness is not the same as parseability. An entry of "." or "-" is non-empty, so it reaches the parse and throws mid-typing. The existing comment even admits this. The fix is to make the guard the real precondition. I'll add a small `isNumber` helper that tries `Double.parseDouble` and catches `NumberFormatException`, and use it in all three branches: the normal-price preview, the spell-class preview, and the spell-versus-original comparison. When either input is not a number, the branch blanks its text view, just as it already does for empty input.

I considered a regex or an input filter on the EditTexts. I'm not choosing either. A regex has to mirror Java's number grammar and will drift from what `parseDouble` actually accepts. An input filter changes editing behaviour and doesn't protect the other entry points. Trying the parse is exactly the condition the next line depends on, so there's no gap. One quirk to keep in mind is that `parseDouble` accepts things like "NaN", "Infinity" or "1e3". The numeric input types on these fields probably prevent most of that, but it's worth a look.

The delayed comparison currently captures `mode` and `mode2` as finals when the keystroke happens and posts a runnable 500 ms later. Every keystroke posts its own runnable. While typing "100" into the original price, the earlier runnables fire with 1 and 10 against whatever spell price existed then. That can wrongly clear a valid spell price. I'll move the reads inside `run()` so each check uses the current field contents. Because the fields may have become empty or half-typed by then, the runnable needs its own `isNumber` guard and returns early. The outer guard still decides whether to post at all. The equal-is-rejected `mode <= mode2` rule and the toast text stay as they are. Clearing `edtHowMuchSpell` still re-triggers the watcher, which now lands in the not-a-number branch.

Several runnables can still be queued. With fresh reads, though, they all agree, and after the first clear the rest return early on the empty field. So repeated toasts only happen if the spell price is still too high. I'm not going to add handler cancellation now. The comments near these spots need updating: the one about parseInt should only describe the maximum, and the one claiming "." throws no longer holds.

Tests should cover a decimal ratio like "12.5" going through the max-rate check without throwing, with 69.x accepted and 70 rejected for a max of 30. They should check that typing "." into the ratio or either price field leaves the previews empty and doesn't crash. They should also pin down the delay: type an original price digit by digit with a valid lower spell price already entered, and the spell price must survive once the final value exceeds it. The equal-price case must still be cleared with the toast.